When writing PFM data into the per-device SQLite files fails partway through, the error is only logged. The transaction that was begun is never finished or undone, so it stays open. A failed save should leave the store clean, with the whole batch discarded and the store ready for later writes.

Two save paths in PFMDataWarehouseSqliteImpl work the same way. One is the single-record path near the top; the second gets a `JPASupport` for `year+"."+deviceId+".db"` from `sqlitesManager.getOrCreateSqliteJpaSupport`, calls `begin()`, creates each PFMData through `JPAUtil.getInstance().createObject`, and then calls `end()`. If anything throws, the catch only logs it, so `end()` is skipped and the begun transaction is left open on a cached support object. The next caller that gets the same file probably inherits that open span along with its partial inserts.

The fix is to call `sqliteJpaSupport.rollback()` in both catch blocks after logging. That throws away the partial batch instead of committing half of it, and it keeps the existing log-and-swallow behaviour. I'm not moving `end()` into a finally block, because that would commit partial data. I still need to check how `rollback()` behaves if the exception came from `begin()` itself, before any transaction existed. The comment on the batch method needs updating to say the batch is rolled back. A test should make `createObject` fail on a middle record, then check that none of the records were stored and that a later save to the same file succeeds.